ResetConfig builds its storage keys by calling Intrinsics.stringPlus on the caller's key and a fixed suffix ("_ad_show_number", "_ad_show_time", "_time", "_used"). It also has a boolean parameter named just "b". These are Kotlin runtime helpers and throwaway names in what is meant to be readable Java. We want the class to read as ordinary Java, using plain string concatenation and descriptive parameter names, while the stored keys and values stay exactly the same.

Each accessor in ResetConfig forms its key with Intrinsics.stringPlus(key, suffix) and then calls decodeInt, decodeLong, decodeBool or encode on getKv(). key is checked non-null first by checkNotNullParameter. For two non-null strings, stringPlus gives the same result as Java's + operator, so plain concatenation gives byte-identical keys. That matters most here, because any drift in the key text would orphan values users already have saved. The defaults stay as they are: 0 for the int and long reads, and false for isUsed.

I keep checkNotNullParameter as it is. It still guards the public API and still needs the Intrinsics import, so this is not the place to drop that dependency. I'm changing the concatenation and one parameter name: setUsed's parameter b becomes used, which says what it holds. Renaming a parameter does not affect callers. The same cleanup is going on in sibling config classes, such as the renames in AppConfig and PureModeConfig and the dropped stringPlus calls in CloudConfig, and I'll keep the naming style consistent with them.

A test should cover round-trips through the store. After setResetTime("x", t), getResetTime("x") returns t. After setUsed("x", true), isUsed("x") returns true. Ideally the test also checks that the raw keys written are "x_time" and "x_used", so data saved before this cleanup is still found. getAdShowNumber and getAdShowTime should keep returning 0 for keys that were never written.